MenusTest is flaky and partly wrong now that the camera-groups drawer stays composed while closed. Camera-group and setting names such as "Head Office" and the default-audio setting appear twice in the semantics tree, once in the hidden drawer and once on the visible screen. So taps and checkbox lookups can hit the hidden copy instead of the visible one. The test also reaches the compose rule through reflection on a private field. The suite should act on the visible controls only, get the rule without reflection, and after a session expires confirm that the login screen is actually showing.

MenusTest gets its ComposeTestRule by reflecting on a private field named "compose" in AppTest. That is brittle and breaks as soon as the field is renamed. AppTest probably exposes the rule now as composeRule, since the sibling HealthDashboardTest moves to it as well. So the rule getter should return composeRule, and the reflection and cast go away.

The real problem is duplicate text. The camera-groups drawer is composed even while it is closed, and it lists the same names the screen shows. A lookup by text can therefore find the drawer's node first. screen.tap on "Head Office" or on the default-audio setting title can click the hidden drawer entry. toggleNear uses indexOfFirst to find the anchor label among toggleables and matching texts. It can anchor on the drawer's label, and then offsets such as -1 or 3 land on the wrong checkbox.

HealthDashboardTest fixes this by walking the health ComposeView's own semantics owner and scoping every matcher to node ids inside it. That is precise, but it needs a known ComposeView id. In MenusTest the drawer lists its entries before the menu screen, so the visible copy is always the last match. I'll take that ordering as my working assumption. The fix is a small helper that collects every node with the text and a click action and clicks the last one. It clicks through performSemanticsAction(OnClick), not a touch gesture, because a touch on an overlapped or offscreen node is unreliable. It then calls screen.settle(). For the same reason, toggleNear switches from indexOfFirst to indexOfLast, so the offsets count from the on-screen label. I still need to check that the drawer really comes before the screen content in every test that uses these helpers.

There are edge cases. If only one node matches, taking the last one is the same as taking the first, so nothing regresses. If no node matches, reading the last index of an empty list fails right away. That is a clearer failure than a silent mis-tap. The helper filters on hasClickAction, so a non-clickable label with the same text is never picked. toggleNear does not filter that way: its anchor is the last node in the isToggleable-or-hasText set whose own text matches. So if a toggleable node also carried that exact text, the anchor would shift. For "Lobby" and the enabled label, that probably doesn't happen, but it is worth a look.

The session-expiry test currently stops once the destination is loginFragment and sessionExpired is set. Neither proves the login UI actually rendered. I'll add a short screen.wait, then assert that the login button string appears among the screen texts, so a blank or stalled login fragment also fails the test.

What the tests should pin down: after the Head Office tap, Lobby's tampering checkbox starts Off and becomes On after a click. The default-audio tap actually flips the stored preference, which shows the visible setting was hit and not the drawer's copy. And the login screen shows its button after expiry. Other files apply the same scoping idea in their own ways, through tapOnTab in the health test and tapShown in the multi-screen test.